ProfileFragment has a few spots that are noisier than they need to be. One-use temporaries are kept for the banner layout params and for the website URL, and toJsonArray takes a parameter with the unclear name "favorites2" plus extra locals. Tidy these so the fragment reads more cleanly, keeping its behaviour exactly as it is.

This is a readability cleanup with no change in behaviour. In onCreateView-style setup, the fragment builds a LinearLayout.LayoutParams of gridSize by gridSize into a local called bannerparam and passes it straight to banner.setLayoutParams. In the click handler for R.id.imgProfileWebsite, it reads company.get("Website") into strURL only to hand it to CompanyListAdapter.openLink. In toJsonArray, the parameter is named favorites2, which says nothing clear, and each loop iteration pulls the map into a local and wraps it in a JSONObject local before putting it into the result. Each of these temporaries is used exactly once, so I inline them. I also rename the parameter to favoriteList so it reads as the list it is and does not look like a copy of some other "favorites" field.

Order of evaluation does not change. The layout params are still built with the same size before being set. The website string is still fetched before openLink runs, and a null value reaches openLink just as it did before. The loop still walks indices from 0 up to size() and wraps each HashMap in new JSONObject(map), so the JSON output is the same. The rename stays inside the method, so no callers need to change. No tests should be needed, but I'd check that favorites still serialize the same way.